Today the SDK only acts on the full device-activation answer, so there is no way to get, or let the host confirm, an early verdict on whether an install is natural. Hosts want that verdict and its channel, with the option to override it.

DeviceActivateBean currently holds the locally kept result code along with activityChannel, isNatureChannel, attributionType, isAttributionSuccess and tongDunTimeout. It also holds retry codes, secondary attribution, status, winningIdea and material data. A prejudged answer only needs that first group of attribution fields. So I am moving them into a new base class, PrejudgeNatureBean, and having DeviceActivateBean extend it. Existing field accesses such as bean.activityChannel or bean.status keep compiling, and the prejudge callback and the host's CustomAttributionController.confirm can be typed on the smaller base. Building a separate, unrelated bean would duplicate the fields and force copying between the two types.

The code comment changes as well. It used to say 200 means answered and -1 means from cache or failed. The base class documents 200, -1 for no network, -2 for login failed and 500 for failed after the retry. Code that checks for -1 probably needs a look. Tests should pin that inherited fields still deserialize into DeviceActivateBean from the server JSON. They should also check that isNature() mirrors isNatureChannel.